The wear connection code still calls the communication service through its old accessors, getCommunicationService() for the running instance and isConnectToServer() for the link state. It should reach the service through its current API, so that the connection check, the reconnect path and the request guard keep compiling and behave as before when the service's API is renamed.

WearConnectionManager takes the running CommunicationService instance in three places: isConnected(), reconnectServer() and the null guard in sendRequest(). In each place it first checks for null. isConnected() asks isConnectToServer() and returns false when there is no instance. reconnectServer() calls reconnect() when an instance exists. sendRequest() sends the "starting network" tip when there is none. The service is moving to getInstance() and isConnected(), and the Samsung provider's start guard switches to getInstance() as well. So this file has to follow, or it stops compiling.

The null checks and the fallback messages stay exactly as they are, so a wear request that arrives before the service starts still gets the same tip. One open point: a new session helper treats the service as a session only while isSessionActive() holds. I keep isConnected() mapped to the old server-connection check, not to session activity, because that keeps today's meaning. I still need to check that the new isConnected() really reports the same state that isConnectToServer() did. A test should pin down that isConnected() returns false with no instance, and that it mirrors the service state when an instance exists.